When a patient's notes are shared, the listener builds the report's file name from three locals called s, s1 and s2. These names say nothing about which is the registration number, the first name or the last name, so the filename logic is hard to follow. Readers should be able to see at a glance how "regNo-first-last" is assembled, and the resulting file name must not change.

Right now the share listener strips disallowed characters from the patient record's regNo, firstName and lastName. It joins them with hyphens into "regNo-first-last" and cuts the result to 25 characters when it is longer. The three intermediate strings are called s, s1 and s2. The comment next to them already explains the format, but to match a variable to its field you have to read each right-hand side. I'm renaming them to regNoPart, firstNamePart and lastNamePart and leaving the expressions alone: the same regex, the same field order, the same hyphen separators and the same 25-character cut. A bigger cleanup is tempting, such as pulling the repeated regex or the repeated patients.get(i) cast into a helper. I'm holding back because this pass is only about names, in line with similar renames in other listeners and adapters.

Nothing outside this method uses these locals, so there is nothing else to update. The existing behaviour stays as it is, including patients who share their first 25 characters ending up with the same file name and URI. A test should fix the expected output for a record whose fields contain stripped characters and whose joined name is longer than 25 characters. It should also cover a short name that is kept whole.